Across the app, calls to StringUtils.isEmpty pass their argument through an explicit (CharSequence) cast, even though every value passed is already a String or comes from a getter that returns one. The casts add noise to dozens of guard clauses in MenuItemHandler and many other classes, including adapters, presenters, activities and the push service, and they make readers wonder whether some overload or odd type is involved. The wanted outcome is the same null-or-empty checks without the redundant casts, with behaviour unchanged everywhere, so the guards read as plain emptiness tests.

Right now every emptiness guard in MenuItemHandler, for the share URL, the menu code, the printcode extrajson, the player URLs, the runwithname class name and its extrajson, casts its argument with (CharSequence) before calling StringUtils.isEmpty. The same pattern appears in PushAgentActivity, MainPresenter.handleUri, NewsAdapter, DeliveryAddressSortActivity, ModifyDeptPresenter, the menu adapters, DeliveryListActivity, SelfCenterFragment, PushHistoryActivity, GoodsRequestAdapter0, IndexArticleAdapter and HwHmsMessageService. In each case the value is a String local or a String getter, so the cast is a widening conversion that the compiler would do anyway.

The cast is a habit, not something the code needs. Widening a String to CharSequence never changes the result. The only way the cast could matter is if StringUtils had overloads where the cast picks a particular one, for example isEmpty(String) next to isEmpty(CharSequence) with different null handling. Before I remove the casts I need to check which StringUtils these files import and what overloads it declares. If it has only a CharSequence version, the uncast calls resolve to exactly the same method. If a String overload exists, I need to confirm it treats null and "" the same way, because the guards depend on null returning true. MainPresenter's comment says null or empty is ignored, and ModifyDeptPresenter's comment says an empty or null path leaves file null.

I am removing the casts rather than adding a local helper or changing StringUtils, because the aim is to make the calls read plainly without adding anything new. I am also not switching to TextUtils.isEmpty or String.isEmpty. String.isEmpty would throw on null, and many of these values, such as menuItemInfo.getUrl() and intent extras, can be null or missing. Changing the utility class could also subtly change whitespace handling if the two differ.

The edge cases are null, empty string and, depending on the library, whitespace-only strings. None of these should behave any differently, because the same method receives the same reference. Every call keeps its negation as it is: !isEmpty guards in MenuItemHandler's isshowrtbtn and extrajson checks, the HMS data and pushdata checks, and the adapter image checks. Early returns stay early returns. This edit needs to reach every file that uses the pattern, including ones not listed here, so the codebase ends up consistent. A project-wide search for "(CharSequence)" next to isEmpty will find the rest.

There is no new behaviour for a test to cover, so the real checks are a clean compile with no ambiguous-overload errors and the existing tests passing. If any test covers StringUtils or one of these guards, it should cover null, "" and a non-empty value, to pin down that, for example, handleUri returns early for null and "", and that ModifyDeptPresenter builds a File only for a non-empty path.